The test classes for the app each carry their own copies of the same plumbing: logging in through the login screen, resetting the login state, calling the local server directly, confirming dialogs, waiting for toasts, writing picture files and granting storage permission before opening the main screen. The Me-tab tests are a clear case, with private versions of all of these and manual cleanup of server and database state. I want these tests to rely on common behaviour from the shared test base so every test starts from a fresh, logged-out state with seed data, and stays short and readable.

MeTest today is self-sufficient in an awkward way. It defines a private logIn() that always logs in as studio/studio123 after calling a private logOut(), which clears Common.isLogin, Common.USER_ID and Common.verifycode, the saved login flag in PreferencesService and the LoginResponse rows. Guest tests call logOut() first just to be sure. It has a private server() that opens an HttpURLConnection to Common.SERVER with POST and reads the body, dialog helpers built on ShadowDialog and the support AlertDialog, a writePng() and a hand-written 1x1 PNG byte array, and openMeTab() grants READ_EXTERNAL_STORAGE and builds MainActivity itself. BrowseTest and LoginTest carry their own variants of much of this, including their own @Before methods resetting Common.

The root cause is that AppTestBase only starts the server and network and resets FileProvider's path cache; it does not give a fresh app state. Common is static and survives between tests in a JVM, so each class compensates defensively. The base class is getting a freshStart() that resets Common alongside the server seed data and exposes app and pre, plus helpers for logging in with given credentials, plain server calls, dialogs, toasts, typing, reading text, writing files and making pictures. With that in place MeTest should lean on it rather than keep parallel copies.

Concretely, the guest tests drop their logOut() calls, and aGuestsFollowsAreLocal drops its DataSupport.deleteAll(ActivityEntity.class), relying on the base's statement that preferences and the database do not carry over between tests. I should still confirm that assumption holds for litepal tables under Robolectric before removing the delete. logIn() becomes logIn("studio", "studio123") so the user is explicit. server() becomes get(); I need to check the base's version keeps the POST request method, since the stub endpoints like alterNickName and playlog/add were being called that way. openMeTab() uses startMain() and idle(); the permission grant probably moves into startMain, which I need to verify, otherwise the Me tab would trip the permission screen. PreferencesService instances give way to the shared pre.

The nickname test has a try/finally that restores "光影工作室" on the server. Since every test begins from the server's seed data, that restore is redundant and I can drop it, making the test linear. The face test replaces the fixed PNG constant with picture(Bitmap.CompressFormat.PNG) and writes it both into the media store and to the crop output via write(file, bytes); write must create parent folders as writePng did, because the crop output directory may not exist yet. The cache test uses write's returned File directly.

I considered keeping MeTest's helpers and only deleting duplicates elsewhere, but that leaves each class with subtly different login and dialog semantics; one definition in the base is the point. The dialog helpers change from casting to the support AlertDialog to tapDialog(DialogInterface.BUTTON_POSITIVE) and dialogTexts(); I need to check the base handles both the framework and support dialog types, since the base imports android.app.AlertDialog, and the Me tab's confirmations for Wi-Fi switches and logging out must still resolve to the positive button and idle the looper afterwards.

The tests themselves should pin down the same behaviour as before: guests are sent to LoginActivity, nickname success and the two refusal messages, the face upload toast and the server's face record, the Wi-Fi-only confirmation asymmetry, cache clearing to "0MB", logout clearing Common, preferences and LoginResponse, server-side follows and play history, and local guest follows. Running the whole class in any order is the real check that the fresh-start reset replaces the removed cleanup.